ResourceLoader has a few small reliability problems. The loading/loaded state flags are read and written across threads without any visibility guarantee. An unzipped entry's output stream leaks if a read or write fails. The shared-library failure message contains a stray "%s". These should be fixed so loading state is seen consistently, files are closed, and errors read cleanly.

ResourceLoader keeps static boolean flags, loading and loaded, that the download callback and other threads probably touch. As plain fields, one thread's write may never become visible to another, so a caller could start a second load or miss completion. Marking them volatile gives visibility. That is enough if the code only needs each flag read and written, but any check-then-set sequence still needs a look for atomicity. In the unzip loop, a FileOutputStream is opened per entry and only closed after the copy loop finishes. An IOException from zis.read or fout.write skips the close and leaks the descriptor. Wrapping the loop in try/finally closes it on every path while keeping the existing exception propagation.

The error callback builds "loading shared library failed: %s" + path. That is concatenation, not formatting, so the literal %s ends up in the text. Dropping the placeholder fixes the message. A test should check that the onError message equals "loading shared library failed: " followed by the path, and that a failing entry stream still closes its output.